The search screen, like several others, calls the RxBinding helpers through short, meaningless names such as RxView.d and RxTextView.c(...).b(). Nobody reading the code can tell what each call does. These helpers should be called by their real, descriptive names, so the click throttling and the debounced text search read clearly. The behaviour must stay exactly the same.

In this activity, three views are wired through RxView.d(...).throttleFirst(1, SECONDS): the back icon, the search icon and the clear icon. The search EditText goes through RxTextView.c(mSearchContentEt).b(), then a 500 ms debounce, then applySchedulers. Judging by the comments and how the results are used, d is the click stream and c(...).b() is text changes with the initial value skipped. I am replacing them with RxView.clicks and RxTextView.textChanges(...).skipInitialValue(). The debounce, throttle and subscribers stay as they are. Skipping the initial value matters: without it, the current (probably empty) text would be emitted on subscribe and fire a search. So I keep skipInitialValue, not plain textChanges.

The same cryptic calls show up elsewhere. Other activities and fragments use RxView.d, RxTextView.c(...).b() and RxCompoundButton.a(...).b(). Some import com.jakewharton.rxbinding2.a.o, which needs to become com.jakewharton.rxbinding2.view.RxView. I am renaming these across the project so it still compiles against the binding library. A quick manual check should confirm two things. First, opening the search screen triggers no search. Second, typing quickly produces one search, and a double tap on back finishes only once.